During Unicorn camera setup, the "SELECT_UNICORN_CAMERA_NAME_SCREEN" step shows the generic location-options step from the older setup flow, not a Unicorn-specific naming screen. Users naming a Unicorn camera should get a screen built for that flow, in the same style as the surrounding Unicorn setup screens.

In ScreenFragmentFactory, a subclass of UnicornFragmentFactory, the switch over screen keys mostly returns Unicorn screens such as UnicornConnectionStatusFragment, plus a few older steps from app.camera.setup2. For "SELECT_UNICORN_CAMERA_NAME_SCREEN" it returns LocationOptionsStep, so the naming step falls back to the old setup UI. The fix is to add a DefaultCameraNameFragment in app.unicorn.ui, alongside EthernetPlugSetupFragment and SetupSuccessFragment, return it for that key, and drop the LocationOptionsStep import, which this file then no longer uses. I keep CameraNameFragment imported, since I am not sure whether another branch still uses it.

Reusing CameraNameFragment was an option, but it belongs to the older setup flow too, so a dedicated Unicorn fragment fits better. The new fragment still has to be written, and it probably must report the chosen name back to the Unicorn flow the way the other Unicorn screens report their results; the flow code needs a look. A test should check that this key now yields a DefaultCameraNameFragment and that the other keys map as before.